MRZ generation produces malformed lines when the issuing state or nationality has a code shorter than three letters, such as Germany's "D". The code is written as-is, which shifts every later field and breaks the fixed-width layout and round-tripping. Every document format (TD1, TD2, TD3, MRV-A, MRV-B) should write these codes filler-padded to three characters, so that parsed MRZs regenerate identically.

At present TD2MRZDetailsUtility appends issuingState.alpha3Code and nationality.alpha3Code directly. A comment here already says that line 2 fields go in without padding and must have their fixed width. A one-letter code like "D" therefore leaves line 1 and line 2 short and shifts the date of birth, sex and expiry positions. The sample TD2 in the tests, "I<D<<SCHMIDT…" and "…T478D<<7709…", shows the expected "D<<" form. I pad with padEnd(3, '<') at each point where a code is appended. I prefer this to changing alpha3Code itself, because parsing code probably relies on the bare "D" (the test expects nationality "D"). The other four utilities have the same flaw and get the same fix. Padding a normal three-letter code does nothing.

While I'm here I drop the named data argument on MRZLine, which is only cosmetic. The test should round-trip an MRZ of each size through detailsFromMRZ and toMRZ, including the German TD2 case. It should also confirm that an unknown state like "ZZZ" is still rejected.